In the checkbox dialog, the two text sizes are kept as boxed Double objects and converted with floatValue() every time they are passed to setTextSize. The other dialogs have the same needless boxing, and nearby code has similar noise. The dialog should hold these sizes as plain float values so the code reads simply, with the displayed text sizes unchanged.

ChecBoxDialog.show declares textSize as a Double of 17.0 and msgSize as a Double of 16.0. It then calls floatValue() on each when setting the size of the description TextView and the deny CheckBox. setTextSize takes a float, so the boxing only adds an allocation and an unwrap. Declaring them as final float 17.0f and 16.0f lets them be passed straight in. Both values are exact in float, so the rendered sizes do not change. I am keeping them as locals rather than making them shared constants, because that matches how ButtonDialog is written, and I am giving ButtonDialog's textSize the same treatment.

The same cleanup pass also picks up a few similar spots. AdStoreOrderDetail drops Double.valueOf(quantity).doubleValue() in favour of quantity * unitPrice, which still promotes to double. getAndroidId and FlashConnector.createContext return directly instead of going through a temporary. OrderFunction stops holding matcher.group(1) in a local. TrackVirgin loses redundant parentheses. None of these should change behaviour. A check worth making is that the message text still appears at size 17 and the checkbox label at size 16.